In the destructuring-variables intention, two lookups of the nearest enclosing reference or indexed-property-access expression carry explicit casts to JSQualifiedExpression. The casts are noise, and one is split awkwardly across lines. The result of each lookup should be assigned directly, without a cast, so the code is easier to read. Behaviour must not change.

Both isAvailable and getValidRoot call PsiTreeUtil.getParentOfType with JSReferenceExpression.class and JSIndexedPropertyAccessExpression.class, then cast the result to JSQualifiedExpression. The comment in isAvailable already says both accepted classes are cast to JSQualifiedExpression, so the cast adds nothing at runtime. It is probably only there because the compiler once could not infer the common type. The varargs overload of getParentOfType likely infers a type parameter bounded by PsiElement. With these two class literals it should infer JSQualifiedExpression, or something assignable to it, so the plain assignment and the plain return ought to compile. That still needs a check against the actual signature. If it fails, the cast has to stay.

I'm only removing the casts, tidying the wrapped return in getValidRoot, and rewording the comment so it states the type fact rather than describing a cast. A null result still flows through to the null check in isAvailable as before. No other code needs to change. Existing intention tests should keep passing unchanged, because the resolved elements are identical.